Several local variables in the SDK's networking and utility code have vague names such as `temp`, `url` and `key`, or names that get reused for unrelated values. That makes the code harder to read and review. Each variable should have a name that says what it holds. Behaviour must stay the same.

In the network utility, `addHeader` takes an `HttpURLConnection` but calls the parameter `url`, which reads as if it were a URL string or object. It sets each caller header on the connection and then returns the result of `setDefaultHeader`. I'll rename the parameter to `urlConnection`. In the POST path, the body returned by `sendRequest` sits in `temp` before it is parsed into a `JSONObject`. I'll rename it to `responseText`, because that describes what it is. The same kind of cleanup applies elsewhere: a `temp` map becomes `appInfo`, throwaway locals get inlined, and a `key` that first holds the IAB key and is later reused for product keys is split into `iabKey` plus a loop-scoped `key`.

These are renames and inlining only. The null handling, the "Network Error!" path on a `JSONException`, the header signing semantics and the return values should all stay the same. Because Java parameter names are not part of a method's signature, renaming its parameter doesn't affect callers. Existing tests should still pass without changes. A compile check plus a check that a non-JSON or empty response still raises `TalentException` is enough.